Duty status codes are written as bare numbers (1 off duty, 2 driving, 3 on duty not driving, 4 sleeper berth, 5 diagnostic) across the status log, graph and dashboard code. Readers must rely on comments to decode them, and values can drift. Comparisons should use the shared named status codes instead.

In GetHosLogDataUseCase, the start-of-duty lookup takes the first status change whose statusCode.toInt() is 3 or 2. It sets headerData.startDutyValue from that change, and if none matches the header keeps its default. The logic is fine. The problem is that 3 and 2 are magic numbers, the same numbers repeated in GraphDataCalculator, StatusViewAdapter and StatusSelectorManager, with 2 also in DailyDistanceCalculator. I'm swapping them for the shared constants in ClassConstants: STATUS_CODE_ON_DUTY_NOT_DRIVING and STATUS_CODE_DRIVING. That means adding the import and leaving the firstOrNull predicate and its order alone.

Behaviour should not change. The constants have to equal the old literals, and they are compared against statusCode.toInt(), so they probably need to be Int. That's worth confirming. The comment still mentions 3 and 2, which is fine as documentation. A test should check that the first change in list order with code 2 or 3 sets startDutyValue, and that a list containing only codes 1 and 4 leaves the default unchanged.